Several activities (PrepareMagazineActivity, PublicationActivity, GalleryActivity, GallerySliderActivity) explicitly cast the result of looking up the toolbar view before passing it to the action bar setup. The cast and its import are now redundant noise that lint flags. The cleanup should be applied consistently across these screens with no change in behaviour.

Right now each of these activities calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) and imports androidx.appcompat.widget.Toolbar only for that cast. Since findViewById is generic in current SDKs, the return type can be inferred from the parameter setSupportActionBar expects. That makes the cast redundant, and IDE inspections warn about it. I drop the cast and the now-unused Toolbar import in PrepareMagazineActivity, and make the same edit in PublicationActivity, GalleryActivity and GallerySliderActivity so the screens stay uniform.

Behaviour is the same. Removing the explicit cast does not change where a ClassCastException would come from if R.id.toolbar ever pointed to something other than an appcompat Toolbar. The getSupportActionBar() calls after it, including the requireNonNull, the home-as-up flag and the indicator drawables, stay as they are. Before removing each import I still need to confirm the class does not use Toolbar anywhere else. There is nothing new for a test to check. A build plus a quick launch of each screen, confirming the toolbar shows with its back or close icon, is enough.